Several names in the app don't say what they hold, which makes the code hard to read and maintain. In the tap-to-earn screen, the button that closes the screen is called `hello`. Elsewhere there is a misspelled `vlaue` and a difficulty level stored as `visible`. These should get clear, accurate names without changing behaviour.

In Tap_to_Earn, the field `hello` holds the button found by `R.id.hello`. Its click listener just calls `finish()`, so it is a back button, but the name hides that. The same sweep covers other places. `WebViewAct.vlaue` is a typo that Earn's `onActivityResult` reads, and Splash has its own `vlaue` field. Jigsaw_Main_bg stores 1, 2 or 3 per level in `visible` and names its Intent `Select_Earning`.

I'll rename the Java field to `backButton` but leave the layout id `hello` alone. Renaming the id would also mean editing the XML, and any other references to it would still need a look, so keeping this to Java-only renames keeps the risk low. Every read of the static fields, such as `WebViewAct.vlaue` and `Jigsaw_Main_bg.visible`, has to be updated in the same change or the build breaks. Other classes probably read `visible`, so I need to search for it before renaming. No behaviour changes, so the check is that the project compiles and the back button still closes the screen.